Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper. Each copy idles the main looper, checks a condition, and sleeps between tries. Every call site also wraps its condition in a bulky anonymous Callable. The duplication means any fix to waiting behaviour has to be made in many places, and the copies can drift apart. The waits also bury what each test checks under boilerplate. I want one shared waiting facility that all these tests use, with conditions written as short expressions, while each test keeps what it waits for and what it asserts.

Right now this home-tab test defines a static waitFor that takes a Callable<Boolean>. It loops up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the callable reports true, and otherwise sleeps 50 ms. If the condition never holds, it simply falls through without an error, and the assertions that follow are what report the failure. The same method appears word for word in the experience detail, collected, POI map and home search tests, and probably elsewhere too. Each call site spends five lines on an anonymous Callable just to express a single boolean.

I'll move the loop into one shared Wait class in the com.dalmelor.silknets test package, with a static until method that takes a functional condition. That lets every call site shrink to a lambda such as Wait.until(() -> list.getAdapter().getItemCount() == 3). I prefer a single shared utility over a common base class, because these test classes share no other setup. A static helper also keeps each class's existing @Before and @After handling of the Backend untouched. The shared helper should keep the same semantics: idle the main looper before each check, poll with a sleep, and cap the number of attempts. That way the tests behave as they did before. Lambdas need Java 8 source support in the test build, and I still need to check that setting.

In this file, I need to remove the Looper and Callable imports and add the Wait import. Whether the static shadowOf import is still needed here needs a look; in the collected test it becomes unused and should go. The captured locals (main, list, and the backend field) already work inside lambdas. The POI map test assigns into a final array inside its condition, which a lambda expression can still do as an assignment expression compared against null.

For testing, the existing tests are the check. Each must still wait for the same conditions: the advertising request plus the feed request, then three adapter items after the "all" menu is clicked. The assertions after each wait should stay exactly as they are, so that a condition which never comes true still shows up as a failed assertion.